The work-life-balance settings screen for a workspace has fallen out of step with the shared fragment, error-handling and screen-view contracts, and with the date-formatting helper the other notification screens now use. It also expects a `workspaceId` argument. The push-settings screen that opens it passes `wsDomain`, so saves go to the wrong key. The screen should load, save and format its quiet-hours times the same way the other notification screens do. It should follow the shared error and refresh behaviour and use the `wsDomain` it is opened with.

Today this fragment reads its navigation arguments through a screen-specific args class and saves the do-not-disturb setting against `args.workspaceId`. It observes `notificationSettingLiveData` through a fragment-level `observeLiveData` helper. It formats the start and end labels with `DateFormatter.format` and the TIME format type. For errors it overrides `onEvent`, `showError` and `isErrorHandlingEnabled`. The sibling screens in the same area have already moved to newer contracts. The keyword editor and the DM balance screen both use `observeResult` on the live data and `onError(code, message, data)` and `onError(t)` for errors. Both also implement a `refresh()` that reloads the setting. Their `isNavigable` and `isToolbarVisible` are plain functions, not overrides. This screen has to match them or it no longer fits the shared base.

There is also a real argument bug. `WorkspacePushSettingFragment` navigates here with `bundleOf("wsDomain" to args.wsDomain)`, but this screen reads `workspaceId`. The keyword editor already reads `wsDomain` through `WorkspaceArgs`. So I switch this screen to `WorkspaceArgs` and use `args.wsDomain` when saving. I could keep a per-screen args class with a renamed field. Sharing the one the keyword editor uses keeps the push-settings bundle key in one shape for both destinations, so I'll use that.

For the time labels I use `DateHelper.formatDate(requireContext(), 1, …, false)`. That is exactly what the DM balance screen now does where it used to pass the TIME type. Keeping the two balance screens on the same call means the quiet-hours labels look the same in both places. The `parseTime` helper and the "8:00" defaults applied when the switch is off stay as they are. Observation becomes `viewModel.notificationSettingLiveData.observeResult(this, null)`, and the null-to-default fallback stays unchanged.

On errors, `onEvent` becomes `onError(code, message, data)` delegating to `handleErrorCode`. `showError` becomes `onError(t: Throwable)` with the same message-only toast. `isErrorHandlingEnabled` no longer overrides anything, so it drops `override` but stays so nothing else breaks. `ScreenView` now wants `refresh()`, which I implement as `viewModel.getWorkspaceNotificationSetting(args.wsDomain)`, matching the keyword editor. The remaining layout and view-lookup code stays untouched. I still need to check the navigation graph to confirm the balance destination declares `wsDomain` for `WorkspaceArgs`. I also need to confirm that `putWorkspaceNotificationSetting` still accepts this positional argument order, since the push screen's call changed shape.

A test should open the screen with a `wsDomain` bundle, as the push-settings screen does, and check two things. A save should call `putWorkspaceNotificationSetting` with that domain, and `refresh()` should request the setting for the same domain. It should confirm that a null setting from the live data still renders default times without crashing when the switch is off. It should check that both labels come from `DateHelper.formatDate` with format 1. Finally, a code error should route to `handleErrorCode`, and a throwable with a message should show the toast.